The activities use a mix of base classes. WelcomeActivity extends BaseFullscreenActivity, while the feedback and web screens extend other local base classes. I want the simple screens to share the library's common BaseActivity so setup is consistent in one place. I also want leftover unused local variables cleaned up.

WelcomeActivity currently extends handlers.BaseFullscreenActivity. In initView it looks up an fl_layout FrameLayout that is never used, then calls PrivacyPrefs.getInstance(this) before sharedPreferences is read. The fragmented base hierarchy is the real issue. Feedback and web screens each pick a different local base (handlers.BaseActivity, BaseActionBarActivity). Moving them all onto com.zentaro.base.base.BaseActivity gives one lifecycle contract built on initView and initData. MainActivity is different because it needs player wiring, so it moves to a dedicated player base instead of the generic one.

Switching the parent drops the "fullscreen" behaviour. I need to check whether the new BaseActivity, the theme or the layout still gives the splash the look it needs. I should also confirm initView is still invoked in the same order, so that PrivacyPrefs is initialised before the prefs read. The unused flLayout lookup and its FrameLayout import can go. A test should start WelcomeActivity and assert that MainActivity launches at most once, and that the privacy dialog still appears when needed.